GsonUtils.changeGsonToListMaps cannot give back typed values. A caller expecting a list of maps of beans gets generic maps in the value slots, and using them fails. Callers need to say which bean class the values hold and get real instances of it.

Today changeGsonToListMaps and changeGsonToMap build their target type from an anonymous TypeToken that mentions the method's own type variable RESULT. Type variables are erased at runtime, so Gson has no concrete class for the map values. It falls back to generic structures such as nested maps, so list.get(0).get("v") is not really a bean. Depending on the Gson version, such a TypeToken may even be rejected outright. Any exception is caught and logged, and the method returns null.

For the list method, I add a Class<RESULT> parameter and build the type with TypeToken.getParameterized: a List of a Map from String to resultClass. Every caller of changeGsonToListMaps then has to pass a class, which still needs a look across the project. For changeGsonToMap, I only want loosely typed values, so I parse as Map<String, Object> and leave the signature alone. The test should check that a boolean value reads back as true from changeGsonToMap. It should also check that a list-of-maps value comes back as a CheckUpdateBean whose getAppCode returns "120".